Composables across the app read the Android context, configuration, density and layout direction through opaque references such as `S_2.b`, `S_2.a` and `g0_2` fields. It is unclear which composition local each one is. They should use the named Compose locals so the code is readable and maintainable.

In the devices list item, the summary string is built by consuming `androidx.compose.ui.platform.S_2.b` from the composer and calling `getString(R.string.devices_summary, *args)` on the result. The name does not say what it provides. The other call sites show the pattern: the same `S_2.b` value is assigned to a `Context` in the bookshelf screens, and `S_2.a` is cast to `Configuration`. So `S_2.b` is probably `LocalContext` and `S_2.a` is `LocalConfiguration`. The `g0_2` fields appear to be `LocalLayoutDirection` and `LocalDensity`.

I'll replace each one with the public local and add the import, keeping the surrounding code unchanged. Here that means consuming `LocalContext`, which yields a `Context`, so `getString` and its arguments stay as they are. I'm not adding wrapper helpers, because the standard names already say what each value is. The same substitution has to go through every file that touches `S_2` or `g0_2`, and any leftover `S_2` imports must be dropped. It's worth checking that no other `S_2` members remain in use. A test should confirm the summary text still resolves to the same string, for example "2" and "3" for 2 of 3 devices.